Several screens call helpers on the shared canvas utility class under names it does not offer yet, so they cannot compile against it. The missing helpers are building an IllegalStateException from a message, reading a string resource inside a group, ending a node or group and then adding a height spacer, and adding a height spacer and then reading a string resource. The class should expose these under the names callers use, with the same behaviour as the existing helpers.

CanvasUtils already covers most of these operations. illegalState(message) returns a new IllegalStateException; it does not throw one. There is a stringResourceInGroup helper with an alias documented as "under another name". endWithSpacer forwards to LayoutHelpers.endNodeThenSpacer. DividerLine opens a group and puts a spacer in it. What is missing is the exact names the calling code expects. I could rename the calls at every call site, but they are spread across many composables. Adding thin delegating methods keeps every behaviour in one place. GroupHelpers already wraps LayoutHelpers the same way, and so does the holder whose k and w methods forward to paddedString and endNodeThenSpacer.

So stateError just returns illegalState(message). I have to keep the returning semantics and not confuse it with ErrorThrower.illegalState, which throws. stringInGroup forwards all five arguments to stringResourceInGroup unchanged. endRowAndSpace goes to LayoutHelpers.endNodeThenSpacer, exactly like endWithSpacer. spacedString goes to LayoutHelpers.paddedString and keeps the argument order (height, id, composer, sameComposer, modifier). Mixing up height and id, or composer and sameComposer, is the easy mistake here. A test should check three things. First, stateError hands back an exception carrying the message without throwing. Second, each alias produces the same string and the same group and spacer effects as its target. Third, isNode is passed through so the correct end call happens.